The session handler's `provider` property is typed with the `SocialProvider` enum from `app.config`. The rest of the Kindle application identifies how a user signed in with its own login-method type. This handler should use that same type so both sides agree on the value, including the MAP fallback after sign-out.

Today `ThirdPartySessionHandler` imports `app.config.SocialProvider`. It declares `var provider: SocialProvider` with a default of `SocialProvider.MAP`. The sign-out path calls `signOutOfLwa()` and then resets `provider` to MAP right away. The existing comment says this happens before the listener reports back, so `provider` reads MAP even if LWA later returns an error. The problem is only the type. Code in the `com.selvivo.kindle.application` package probably expects `LoginMethod`, so any caller has to map between two enums.

I'll switch the import, the property type and both MAP assignments to `LoginMethod`. I won't keep `SocialProvider` and convert at the edges, because that leaves a second source of truth. Behaviour stays the same, including the immediate reset and the comment. I still need to confirm that `LoginMethod` has a `MAP` entry. Every reader or writer of `provider` elsewhere must move to `LoginMethod` too. A test should check that `provider` starts as `LoginMethod.MAP` and is MAP right after sign-out, even when the listener later reports an error.